The generated view binding classes, including LayoutEmptyBinding, annotate their fields, parameters and return values with the unclear names g0_2 and h0_2 from package w. They implement an interface named c from package y. Readers cannot tell what these mean, and tools that understand AndroidX nullability cannot treat the classes as ordinary view bindings. The wanted outcome is that every binding class uses the standard AndroidX non-null and nullable annotations and the standard AndroidX view binding interface. Each class should keep exactly the same fields, signatures and behaviour.

Right now LayoutEmptyBinding implements c and marks everything with @g0_2. That covers the five final fields: root, desc, emptyIcon, emptyContainer and rootLayout. It also covers the constructor parameters, the getRoot override, both inflate overloads and bind. The only use of @h0_2 is on the ViewGroup parent in the three-argument inflate, which is called with null from the one-argument overload. So g0_2 plainly means non-null, h0_2 means nullable, and c is the binding contract that getRoot overrides. The names carry no meaning, and nullness-aware analysis that only knows androidx.annotation cannot use them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I put NonNull wherever g0_2 was and Nullable wherever h0_2 was, and make the class implement ViewBinding. I keep the mapping strictly one to one and do not re-derive nullness per site. The old annotations already put the nullable marker on parent and non-null everywhere else, and changing that would change the contract callers see. The alternative would be to keep w and y and only document them. That leaves these classes set apart from every other AndroidX binding, so I am not doing that. The method bodies do not change: inflate still inflates R.layout.layout_empty unattached and hands it to bind, and bind's missingId lookups stay as they are.

The same edit has to go into the other binding classes. LayoutEmptyOnlineWealthBinding, CombineGreetingItemBinding and DialogGuideSignTaskBinding use the identical pattern, and probably more files do too. Doing all of them together keeps the classes consistent. I still need to check whether anything else in the project refers to w.g0_2, w.h0_2 or y.c. Those references either move over or keep compiling against the old types. I also need to confirm the build depends on androidx.annotation and androidx.viewbinding. ViewBinding declares getRoot as non-null returning View, and the covariant RelativeLayout return still satisfies it.

A test should check three things. LayoutEmptyBinding is assignable to ViewBinding. getRoot returns the same object stored in root. bind on an inflated layout_empty fills desc, emptyIcon, emptyContainer and rootLayout without throwing. The test should also cover inflate(inflater) with its null parent, to confirm the nullable parameter path still works.